The sample tree built in `createDataStructure` is hard to follow because its child lists are named `children1` through `children4`. Those names say nothing about what each list holds. The numbering also does not match the order they are used in: the list for the two-wheelers is filled before the one for vehicles, yet carries the higher number. Anyone reading or extending the demo has to trace every list back to its parent node to work out the structure. Please give the lists names that describe their contents. The tree that is built and displayed must stay exactly the same.

At present `createDataStructure` fills four `ArrayList<MyDataNode>` instances named `children1` to `children4` with nodes, all but one of them leaves. Each leaf gets `null` children. The method then wires the lists under parent nodes: `children1` goes under "Vegetables", `children2` under "Fruits", and `children3` under "Vehicles". `children4` holds Bike and Cycle and becomes the child list of "2Wheeler", which sits inside `children3`. The existing comment already has to explain that `children4` must be filled before the "2Wheeler" line. It needs to say that partly because the names give no hint of the nesting, and because the number 4 appears before 3 in the source.

The fix is a pure rename to names that mirror the parent labels: `vegetables`, `fruits`, `twoWheelers` and `vehicles`. I'm keeping `rootNodes` and `root` as they are, since those already describe their role. I considered pulling each group into its own helper method, or building the lists inline with `Arrays.asList` or `List.of`. That would be a bigger behavioural surface. `List.of` returns an immutable list, and I'd need to check whether `MyDataNode` or the tree model ever mutates its children. A helper method would also move the ordering constraint around instead of making it readable. Renaming in place keeps the construction order, the mutable `ArrayList` type and every node's name and value untouched.

These are local variables, so nothing outside the method can refer to them and no other file needs to change. The one text that mentions a list by name is the comment about fill order. It must be updated to say `twoWheelers` instead of `children4`, otherwise it would point at a variable that no longer exists. The rest of that comment, about "2Wheeler" taking its list at construction and Bike and Cycle ending up three levels below Root, stays accurate. The blank-line spacing between groups can stay as it is.

For verification, the build should compile cleanly, which confirms no stale reference to the old names survives. A test, if one is wanted, would call `createDataStructure` and check the resulting tree. It would assert that Root has Vegetables, Fruits and Vehicles in that order, each with value 10. Vehicles should hold Car, Bus and 2Wheeler, and 2Wheeler should hold Bike and Cycle. The leaf names and their values (50, 60, 70, 80 and so on) should be unchanged. That pins the rename down as behaviour-preserving.